The schedule popup in DocSchedulingNewFragment carries needless local variables and an unused import. It creates a ColorDrawable, a Resources reference and a DocScheduleDetailsNew2Adapter, and each is used exactly once on the next line. The android.content.res.Resources import exists only for that throwaway local. This noise makes the popup-building method harder to read. The wanted result is a tidier method that drops these locals and the import and behaves exactly as before: same dimming, same background, same grid height cap, same adapter and click handling.

Today the popup method dims the window with setBackgroundAlpha(0.5f). It builds a ColorDrawable of 0xb0000000 into a local and passes it to setBackgroundDrawable. When detailsList.size() is greater than 9, it fetches Resources into a local, reads DisplayMetrics from it and caps the grid height at height * 2 / 5. Finally it creates a DocScheduleDetailsNew2Adapter into a local before calling gridView.setAdapter. None of those three locals is read again. Resources is only there to reach getDisplayMetrics, so once I call getResources() directly the import of android.content.res.Resources becomes unused and can go.

I'm inlining each value at its single use and not restructuring the method. Pulling the height logic into a helper, or dropping the unused density and widthPixels locals, would be a bigger change than this cleanup needs. I'm leaving them. Inlining keeps the same order of calls. The drawable is still built before setBackgroundDrawable. getResources() on the fragment is the same call as this.getResources(). The adapter is still constructed with mActivity and detailsList before the item-click listener is set. The size > 9 condition and the multiply-before-divide order stay as they are, so the existing comments about them stay accurate. The same kind of tidy-up is happening in OrderRecordActivity, which drops a DaoSession local and an explicit cast in the same way. Anything else in the other changed files still needs its own look.

There is no behavioural edge case, since every expression is evaluated identically. A test would only need to confirm that the popup still shows with the 0xb0000000 background and that the grid still takes two fifths of the screen height when detailsList has more than nine entries. It should also confirm that an item tap still reaches onItemClick, and that the file compiles without the removed import.